In the new-canvas dialog, switching the unit from pixels to a physical unit breaks when the device locale writes a decimal comma, as German does. The converted size should show as a dot-decimal value such as "423.3", and confirming the dialog should still create a 1200×900 canvas. Users in those locales need this to work.

In CanvasRateView the numberFormat field is built with NumberFormat.getNumberInstance() and no argument, so it follows the default locale. Under Locale.GERMANY the converted width comes out with a comma, as "423,3". The code that later reads the text fields back probably parses them with a locale-neutral parser such as Float.parseFloat, and that parser rejects the comma. The conversion back to pixels then fails or gives the wrong value. I could make every parse locale-aware instead, but that touches many call sites and still leaves mixed input. Pinning the formatter to Locale.US keeps formatting and parsing in agreement, so I only need the java.util.Locale import.

A test should set the default locale to GERMANY and restore it afterwards. It should enter 72 dpi and a 1200×900 size, pick the second spinner entry, and expect "423.3" in the width field and a size_limits text ending in " cm". Confirming the dialog must then give a 1200×900 export.